The floating tip window that AdFocusedUserWheelActivity adds through AdTipViewHelper.addTipView is set up with bare integers for its pixel format, gravity, window flags and window type. Nobody can tell what the window does without looking the numbers up, and a wrong digit would go unnoticed. The setup should say what it means plainly, while the tip looks and behaves exactly as it does today.

Today the WindowManager.LayoutParams block sets format to -2, gravity to 8388659, flags to 56 and type to 2. Only the gravity and flags have comments ("START | TOP" and the Chinese note about not taking focus, not being touchable and not blocking outside touches). I check each number against the framework values: -2 is PixelFormat.TRANSPARENT, 8388659 is Gravity.START or Gravity.TOP, 56 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCHABLE (16) plus FLAG_NOT_TOUCH_MODAL (32), and 2 is TYPE_APPLICATION. The named forms give identical values, so behaviour does not change. The "START | TOP" comment becomes redundant and can go. I keep the flags comment, since it still explains why the tip must not grab input.

I stay with a plain apply block. A helper would hide which flags this one tip needs. The size and offsets already use DensityUtil.dp2px, so I leave them alone. The imports for PixelFormat and Gravity have to be added. A test, or a quick check in the debugger, should confirm that format, gravity, flags and type still equal -2, 8388659, 56 and 2. It should also confirm that the tip still appears at the top-start corner and lets touches pass through to the wheel.